The unlock multi-image dialog no longer lines up with the shared helpers, the view model and its own layout binding, which the rest of the module is also moving to. Its calls to the RecyclerView change-animation helper, the fragment view-model accessor, the level-list loader and the price input container all need to match the current names. The dialog should build again and behave exactly as it does today.

Right now `UnlockMultiImageDialog` turns off RecyclerView change animations through the static `UiUtils2.disableChangeAnimation(binding.rvLevelUnlock)`. It gets its view model in `onAttachEnd` through `fragmentViewModel(MultiImageViewModel::class.java)`, starts the level list with `viewModel?.loadLevelUnlockList(botId)`, and tints the price box through `binding.layoutEditText`. The sibling fragments are moving the same way: `BaseGeneratedFragment` and `GenerateDetailFragment` switch to the receiver form `rv.disableChangeAnimation()` and to `hostActivity`. So this dialog has to follow, or it stops compiling against the updated shared code.

I'll keep every edit a pure reference change. The dialog imports the `disableChangeAnimation` extension in place of `UiUtils2` and calls it on `binding.rvLevelUnlock`. It uses `getFragmentViewModel` and `getLevelUnlockList`, and it points the background tint at `binding.llayoutEdittext`. That last name is unusual, but the generated binding produces it from the view id, so I still need to check the layout XML to confirm the id really produces it. I'm not keeping a compatibility wrapper, because the other callers are migrating in the same sweep. The null-safe `viewModel?.` call stays, and so do the 2-column `GridLayoutManager`, the adapter and click-hook setup, and the error/normal background condition built on `isValidPrice` and an empty-text check.

I still need to confirm that `getLevelUnlockList` still triggers the load and delivers its result through `onLevelsChanged` as the comment describes, rather than only returning a value. A check should pin down three things. The dialog compiles. Opening it in any mode fills the level grid. The input background switches to the error colour only when the text is non-empty and the price is invalid.